When evaluation relations are adjusted during tracking, the evaluated person's tracking counts update, but no evaluation sub-tasks are recorded for their evaluators. Outsiders are missed too. Each evaluator of an evaluated person should get a sub-task, so the new relations can actually be worked on and tracked.

The adjust-relation scenario for evaluated object 102 already checks several things: the tracked rows' totalevalnum reads "3,1", the second tracked row carries chenJing as evaloutsiderentryid, and the bes_trackevalobjper write has totalevalnum "3". Nothing checks that bes_evalsubtask rows exist for those three evaluators. The total therefore says three people evaluate 102, but the sub-tasks behind that count are probably never written. The same gap shows up when a task is started and in the anonymous adjust flow, and those get the same treatment elsewhere.

I will extend the existing scenario instead of adding a new one, because its fixture already has the mix I need: two internal evaluators and one outsider. A sub-task row names its evaluator in one of two fields. Internal people go in evalinternalper and outsiders in evaloutsiderentryid, with evalinternalper left null. The assertion must read whichever field is present. It filters on objinfoperentryid 102 and expects "501,502," followed by chenJing, in that order. That checks the count (matching totalevalnum 3), the evaluator identities, outsider handling, and a stable write order.